Some names in the shamans account task say the opposite of, or nothing about, what they hold. The static flag called `done` is true while queued Grand Exchange trades are being worked through, not once the work is finished. The helper `getPrayerUnits` really works out how many of the prayer item to buy, and its locals `cap` and `units` are really an XP target and the XP still needed. The bank variable `b` and the field `initialValue` are just as vague. I want these renamed so the control flow reads correctly, with no change in behaviour.

Right now `runCycle` checks a public static boolean `done`. When it is true, the method sets a status string, passes `steps` to `GrandExchangeTrader.runTrades`, and flips the flag back once `steps.size()` drops below `intTable[2]`. When it is false, it goes down the banking path. That path walks to the nearest `BankLocation`, opens the bank, and once `AutoActions.anyInBank` finds none of three item ids it calls `buildSteps()` and sets the flag to true. So the flag is true while the trades are running. The name `done` reads backwards, and the comment "set done" next to that assignment makes it worse.

The helper `getPrayerUnits` gives `buildSteps` the quantity for the `IntTriple` step keyed on `intTable[0]`. It takes a target experience value, subtracts `Skills.getExperience(Skill.PRAYER)`, divides by `intTable[72]`, and adds a constant offset. It picks one target and offset when the prayer level is below `intTable[70]` and at least `intTable[71]`, and another target otherwise. So the result is a purchase count, and the two locals are an XP target and the XP still needed. `intTable[0]` shows up as the item id in `Bank.contains`, in `anyInBank`, and as the item in that step. That is why the instance field initialised from it is better called `bonesId` than `initialValue`, since the item bought for prayer XP here is probably bones. In the banking code, `b` becomes `nearest` so it matches `BankLocation.getNearest()`.

I am only going to rename. I won't touch the logic or the table lookups. Tidying the `isZero(x ? 1 : 0)` pattern or flipping the flag's meaning so `done` reads right would touch every condition, and it could easily break the trade and bank hand-off. A name that matches what the flag actually does is the smallest change that fixes the confusion. The new `bonesId` field stays unused in this method, just like `initialValue` was. I won't go swapping `intTable[0]` for it across the file in this pass.

The risky part is that `done` is public and static, so other classes may read or write `ShamansAccountTask.done`, perhaps the main script class that owns `SybeViaShamans.status`, or something that resets state between accounts. I need to search the project for that and either update those references or confirm there are none. If I miss one, the build will break. It might also bind to something else with the same name, so I check both. `getPrayerUnits` is private, so the only caller to update is the one in `buildSteps`. The comment next to the assignment should be changed to say "set running" so it matches the new name.

Every assignment has to stay exactly as it is: `intTable[1] != 0` when trades are nearly finished and `intTable[2] != 0` after building steps. Only the identifier changes, so the state machine runs the same way. The two arithmetic branches in the renamed helper keep the same indices, `intTable[69]` and `intTable[73]` as targets and `intTable[21]` and `intTable[62]` as offsets, so the computed counts should match.

Since nothing is supposed to change behaviour, the checks are about staying the same. A test should call the count helper at prayer levels on each side of the thresholds at `intTable[70]` and `intTable[71]` and confirm it returns the same numbers as before. The flag should go false to true after `buildSteps` when none of the items are in the bank, then back to false once `steps` shrinks below the limit. The game APIs are static, so this probably needs stubs or mocks. At the very least I compile the whole project to catch any leftover reference to `done`.